On a contact's form, the embedded list of that contact's sales orders shows the order text but not the linked contact's name ("Ada Lovelace"). Lookup lists of business records should reliably carry first name and surname so rows show who each record belongs to.

getBusinessIDList checks that the table has FirstName and SurName columns, then selects the ID aliased as ID, plus FirstName and SurName, and reads the row maps by the keys "ID", "FirstName" and "SurName". Only ID has an explicit AS. SQLite does not promise a result column's name unless an AS clause gives it, so the key the rows helper stores for the unaliased columns probably isn't guaranteed to be exactly "FirstName" or "SurName". If a lookup by those keys misses, textField and surName stay empty, and a subgrid cell that resolves a contact through this list shows no name.

The smallest reliable fix is to alias both name columns to themselves, as ID already is, so the keys match the map reads. Changing the rows helper to strip qualifiers or match keys loosely would affect every query, so I'll keep this local. The fallback path for tables without name columns stays unchanged. The embedded subgrid test should check that Ada's order row contains both "First order" and "Ada Lovelace", and that another contact's form still lists none of her orders.